The Pokedex screen file imports most of its Compose building blocks from short, unclear package names such as a0, j0, u0 and z0. It also imports several Compose classes from app-level packages that have nothing to do with them, such as a clip helper from app.update and a padding helper from app.pokedex.util. These imports should point at the real androidx.compose packages, so the file resolves against the Compose library, reads plainly, and matches the neighbouring screens that are moving the same way. How the screen renders or behaves must not change.

Right now PokedexScreen takes its lazy grid and list helpers from a0 and its composer, applier, update scopes and composition locals from j0. It gets Modifier and Alignment from u0, and colours and shapes from z0. Density and LayoutDirection come from c2, TextAlign from b2, FontWeight from w1, and layout policies from l1. A few more are filed under app packages: BackgroundKt, ComposablesKt and TextUnitKt under app.common, ComposableLambdaKt under app.analytics, ClipKt under app.update, and PaddingKt under app.pokedex.util. The class names are the Compose ones, but the packages are not. That makes it hard to tell which library symbol each call refers to, and it ties the file to names the project cannot really own.

The fix is mechanical. I repoint each of these imports to its androidx.compose home. The grid pieces go to foundation.lazy.grid and the list DSL and scope to foundation.lazy. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to runtime.internal. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui. Graphics types go to ui.graphics, units to ui.unit, text styling to ui.text.style and ui.text.font, and layout and node types to ui.layout and ui.node. Resource helpers go to ui.res, ClipKt to ui.draw, and the shape and layout helpers to foundation.shape and foundation.layout. The other files in this batch are doing the same thing with the same targets, for example Composer, ScopeUpdateScope, MeasurePolicy and Modifier. Using identical packages here keeps the project consistent.

There is one place where code changes as well as an import. The image size modifier is built with an inspector-info value read from the static c1_2.z. I would rather use the library's named accessor, so I import InspectableValueKt and call getNoInspectorInfo(). The variable is still declared as c1_2 and still passed into the SizeModifier constructor. I need to check that the accessor's return type is assignable to c1_2, and retype the local if it is not. The modifier's arguments otherwise stay as they are: size 100 on all four sides, and true.

I am deliberately leaving some imports alone. ProgressIndicatorKt, SurfaceKt and TextKt stay under h0, SizeKt and SizeModifier stay under z, and ColorKt stays under sb. The same goes for app.common.ux and the c1_2 import. I have not confirmed where each of these belongs. Guessing a package wrong would break the build, and it is not obviously better than leaving them for a follow-up. The existing import of androidx.compose.ui.platform.ViewConfiguration already uses the real package, so it stays too.

Edge cases are mostly about classes that exist under one name but not the other. ColorResourceHelper under ui.res, TextUnitKt under ui.unit and ComposablesKt under runtime each need a check that the member this file calls really lives there. Any mismatch shows up at compile time rather than at runtime. Because only import resolution and one accessor change, group keys such as -3686552 and the composition structure do not move.

For verification, the module has to compile with no leftover references to the old short packages in this file. A screenshot or UI test of the Pokedex grid should confirm that the list, the progress indicators and the 100-sized Pokémon images render as before. The click lambda that captures the callback and model should still fire with the right Pokémon.